The coffee-card count label in BrariLix takes its typography and colors from AppTheme. The rest of the Sl screens read theme values through SlLocals. This label should use the same source as its neighbours so it picks up the Sl label style and text color consistently.

Right now the card-count Text in BrariLix takes three values from AppTheme. Its text case comes from AppTheme.typography.labelSmall, and so does its style. Its color comes from AppTheme.colors.textPrimary. Nearby code is already moving to SlLocals, including BrariLixContent, ProductCard, WelcomeBanner and SectionItem. If this label stays on AppTheme, it can drift from the Sl theme and end up with a different labelSmall style or textPrimary color than the surrounding text.

I'll import app.theme.SlLocals and read typography.labelSmall and colors.textPrimary from it. Other files write SlLocals.LocalTypography.current and SlLocals.LocalSlColors.current. I'm using the shorter typography and colors accessors, so I need to check that SlLocals exposes them. The case applied with applyTextCase and the style passed to Text must stay the same labelSmall, or the casing won't match the rendering. A preview or screenshot test should confirm that the count renders with the Sl label style and textPrimary color.